The key-state handling in Animations computes values that nothing ever reads: press durations that are worked out and then dropped, and a copy of the key state that is never used. Remove this dead code so the logic is easier to follow, without changing how keys behave.

In the early-return path, when ks.timestamp is above zero, the code reads System.currentTimeMillis() into now and subtracts to get duration, then returns without using either. Further down, for a KEY_HELD key, it again computes duration in both branches. The only branch with a real effect is the one that stamps ks.timestamp with the current time when it is not positive. The non-held branch just copies ks.state into a local byte. None of these locals feed into anything, so they are leftovers, probably from earlier duration-based logic.

I'll reduce the held case to a single check that assigns the timestamp when ks.timestamp is zero or less, and drop the else branch and the early-path locals. The condition keeps the same boundary, because zero counts as "no time yet" both before and after. Behaviour stays the same, since the only side effect is the timestamp assignment. A test should check that a held key with a zero timestamp gets a positive timestamp, and that one with a positive timestamp keeps its value.